In the nearby-point search screen, the field that holds the POI results is named `tip`. The singular name reads as if it were one suggestion, but it is the whole result list the adapter displays. Next to a single `Tip selected` and the `tips` callback parameter, this makes the code easy to misread. The field should get a name that says it is a list, matching the cleanup under way in sibling screens. Behaviour must stay exactly the same: the same results, the same clicks, the same returned extras, and the adapter still sharing the one list.

Right now `SerachNearPointActivity` keeps a `List<Tip>` called `tip`. It gives that list to `NearHotPointAdapter` when the adapter is built. It reads from it by position in the item click listener and in `regeocodeSearched`. It refills it in place in `nearPoi` by clearing, adding all, and calling `notifyDataSetChanged`. The field comment says the adapter holds this same list and the reference is never swapped. The problem is only the name. `tip.get(position)` looks like indexing into one object, and `nearPoi(List<Tip> tips)` sits right beside it, where `tip` and `tips` differ by one letter.

I'm renaming the field to `tipList`. The same rename is happening in `ServiceZoneLocationActivity`, and other screens are getting `dateList` changed to `dataList` and opaque local names replaced with descriptive ones. Keeping this file consistent with those matters more than picking a cleverer name. `tips` would clash with the callback parameter, so a plain plural is out. `poiList` would also work, but `tipList` keeps the element type visible and matches the sibling screen.

The rename is private to the class, so nothing outside it needs to change. I do need every use inside the class covered: the adapter constructor argument, the three `putExtra` reads in the `isNoSaveLoc` branch, the name passed to `regeocodeSearched`, the `selected` lookup inside it, and the clear and add in `nearPoi`. If I miss one, it won't compile, so the compiler catches it. The field initializer stays `new ArrayList<>()`, and `nearPoi` keeps mutating that same instance. The comment about the shared reference stays true. I'm not touching the null handling in `nearPoi`, which differs from the other activity's, because this work is meant to leave behaviour alone.

There's no new logic to test. A check should confirm that after `nearPoi` delivers results, the adapter shows them. It should also confirm that tapping a row returns the matching `areaId`, `point` and `backAddress`, or triggers the reverse geocode for that row's name. Both should behave exactly as they did before the rename.